The main screen's presenter-loading code can't be read or maintained. It refers to the loader manager, its callbacks, the loader type, the presenter provider and the presenter loader through short, meaningless names such as `w`, `w.a_2`, `h_2`, `e.a.a_2` and `c.a.a_2`, and all three callbacks are called `a`. The same problem exists in the widget configuration, location and radar loaders. These classes should use the real support-library loader API and the standard injection provider type under their normal names. Behaviour must stay exactly as it is today.

Today `MainScreenController` gets a loader manager from the activity by calling `activity.f()` and types it as `w`. It starts loader 502 through `w.a(...)` and then sets the content view. Its nested `PresenterLoaderCallbacks` implements `w.a_2<MainPresenter>` through three overloads all named `a`. The one taking an id and a `Bundle` builds a `c.a.a_2` loader from the weakly held context and the provider. The one taking only a loader clears the presenter on the controller and the activity. The one taking a loader and a presenter hands out the first delivered presenter, guarded by `loaded`. The provider is typed `e.a.a_2<MainPresenter>`. None of these names says what it is, so every reader has to work out the loader lifecycle from argument shapes alone.

The names line up one to one with the support library and javax.inject. `w` is `LoaderManager`, `activity.f()` is `getSupportLoaderManager()`, and `w.a(id, args, callbacks)` is `initLoader`. `w.a_2` is `LoaderManager.LoaderCallbacks`, and `h_2` is `android.support.v4.content.Loader`. `e.a.a_2` is `javax.inject.Provider`, and `c.a.a_2` is probably the project's `mvp.loader.PresenterLoader`. I could paper over this with comments or local aliases. That would leave the overload trap in place, so I'd rather use the real types and method names.

The risky part is the three `a` overloads, because I have to map each one to the right callback. The `(int, Bundle)` one becomes `onCreateLoader`. The single-loader one becomes `onLoaderReset`, and the loader-plus-presenter one becomes `onLoadFinished`. Keeping `@Override` on each means the compiler rejects a wrong signature, though not a swapped body. So I'll check that the reset body still only nulls the presenters and the finished body still only assigns once. Everything else stays as it is: the id 502, the weak references, the strongly held provider, the `loaded` flag that is never reset, and the possibly null context passed to the loader. I'm also leaving the misleading helper name `getSupportFragmentManager` alone to keep this change a pure type and name cleanup, although it now visibly returns a `LoaderManager`.

The same change is needed in the other loaders. `WidgetConfig2x1Loader` uses loader 505. `LocationLoaderController` uses 518, and its fragment calls `v()` and `l()` become `getLoaderManager()` and `getActivity()`. `RadarPresenterLoader` needs the same treatment. The activities and fragments that call `initLoader` or `loadLocations` pass the provider and need to agree on `javax.inject.Provider`. Their injection setup still needs a look, along with any remaining users of the short names.

For testing, the build itself catches type and override mismatches. Beyond that, a test should confirm that the main screen still gets its presenter attached after the load finishes. It should also check that a configuration change reuses the same presenter instead of building a new one, and that a loader reset leaves both the controller and the activity without a presenter.